The camera-follow code in the shop search screen still goes through the old view model surface: shopSearchViewModel, mapViewHolder, and an extension that takes an Android Location. The screen's view model now exposes its map through viewModel.viewData.shopSearchMapView. This handler needs to use that instead, so it keeps centering the map on the user's location at the current zoom.

Right now onLocationCameraUpdate reads activity.shopSearchViewModel.mapViewHolder twice, takes mapView.map from each read, and gets the current camera position. It then calls the extensions.moveCameraTo helper with the raw Location and the current zoom. Any null along the way returns early. Those accessors and the helper belong to the old view model shape, which sibling classes like MapCameraUpdater and the permission handlers are already moving off of, so this class needs to follow.

I'll get the map view from activity.viewModel.viewData?.shopSearchMapView, with viewData itself nullable, and check that getMap() is non-null before going on. The camera position still comes from the current map. The move then goes through the map view's own moveCameraTo, which takes a LatLng, so I build one from location.latitude and location.longitude. That matches what MapCameraUpdater does. The null-guard behaviour stays the same: a missing viewData, map view, map or camera position skips the move without error. A test should check that the target matches the location's coordinates, that the zoom stays unchanged, and that nothing happens when viewData or getMap() is null.